The Robolectric test for the first lesson's speaking role play checks the file download, that the role play opens as role A, the 3-2-1 countdown, the first dialogue line, and the quit-on-back flow. It never opens the role play's settings, so the translation toggle has no coverage. Someone could break the toggle, or stop the setting from reaching the list, and nothing would fail. I want the test to cover this: turning the translation off in settings and confirming should turn the preference off and hide the translation on the dialogue line that is showing.

The test opens RolePlayTestActivity with extra_boolean set and lets the downloads finish. It then asserts that the countdown text ended at "1" and that fl_countdown is GONE. After that it goes straight to back and quit. By that point the recycler `list` is probably already showing the first line, so this is a good place to exercise the settings. The user has the line on screen and can open the menu from there.

The menu lives behind iv_lesson_test_menu. I click it and fetch the dialog with ShadowDialog.getLatestDialog(), casting it to MaterialDialog. Other tests in this project probably use the same pattern. I find the switch_show_translation control in the dialog's decor view. I type it as CompoundButton so the test does not depend on whether it is a Switch or a SwitchCompat. First I assert that it starts checked, which is the default state. Then I click it rather than calling setChecked, so any click or check listener runs as it would for a user. Then I press the positive action through DialogActionExtKt.getActionButton with WhichButton.POSITIVE. The settings probably only apply on confirm, so pressing OK matters.

After confirming I idle the main looper so any posted adapter refresh runs. Then I check two things. The first is the stored preference, Env.getEnv().rolePlayShowTrans, which should now be false. The second is the visible result: tv_sentence_trans inside the item at position 0, found through list.getLayoutManager().findViewByPosition(0), should be GONE. Checking only the preference would miss a fragment that saves the value but never refreshes the adapter. Checking only the view would miss a setting that is never persisted. If the item at position 0 is not laid out, findViewByPosition returns null and the test fails with a NullPointerException, which is what I want. One open question is whether Env is shared across tests in the same process. That needs a look, because flipping rolePlayShowTrans could leak into other tests unless Env is reset between them.

Beyond the test, this needs imports for assertFalse, CompoundButton and Env. The class Javadoc should also mention that the settings switch turns the translation off. The back and quit steps stay exactly as they are and run after the settings check.